The attribute entry panel's value-setting code, and other classes such as the model selection dialog, carry casts that do nothing: values cast to the type they already have, or results of methods whose return type already fits. They add noise and trigger compiler and IDE warnings. These should be cleaned up with no change in behaviour.

In the panel's value-setting code there are three casts that do nothing. For the combo box, value is cast to Object before being stored in an Object variable. The date-time branch wraps dateTime.longValue() in a (long) cast before multiplying by 1000. The time branch wraps seconds.intValue() in an (int) cast. longValue already returns long and intValue already returns int, so the multiplication stays in long arithmetic and truncation still happens inside intValue. Dropping the casts leaves the overflow-free scaling described in the existing comment unchanged. The enum-map lookup and the null-clears-selection path stay as they are.

This is a tree-wide cleanup, not a one-file fix. The selection dialog has similar casts on ul.get(i), modelList.get(0) and item.mhMap.get(domainID). Those can only go where the collections are generically typed. I'll leave casts like (CsModelHandle)mhList.get(0) until I confirm the element type. No new test is needed beyond checking that the existing behaviour still compiles and runs identically.